The binder stub for the indoor building delegate uses a factory method named `a(IBinder)` and matches the descriptor query against a bare number. Both hide their meaning. This also makes the stub hard to read next to the other delegate stubs. The stub should use the conventional binder name `asInterface` and the framework's named interface-transaction code. Behavior must stay exactly the same.

Right now `IIndoorBuildingDelegateStub` exposes `a(IBinder)`. It returns null for a null binder, returns a same-process implementation directly, and otherwise wraps the binder in `IIndoorBuildingDelegateProxy`. `onTransact` answers the descriptor query under the literal 1598968902. It also has an `a(IIndoorBuildingDelegate)` comparison method, and one transaction calls `a(a(data.readStrongBinder()))`. That nested call with two unrelated meanings of `a` is the most confusing part. I am renaming the static factory to `asInterface`, which matches the binder convention and the other stubs being renamed with this one. I am replacing the literal with `IBinder.INTERFACE_TRANSACTION`, which carries the same value, so dispatch does not change. I am leaving the instance method `a(IIndoorBuildingDelegate)` alone for now, because renaming it would touch the interface and its implementations.

Any callers of the static `a(IBinder)` elsewhere in the project probably need to switch to `asInterface`, so I need to search for them. For tests, I want to pin down three things. A null binder still yields null and arrives at the comparison as null. A local binder returns the same object. The descriptor transaction still writes the indoor building descriptor string.